ValueHandler and the other single-argument callbacks implement an oddly named interface, K1.c_2, with a method h. Code that expects an ordinary Kotlin one-argument function cannot take them directly. They should be usable wherever a standard Kotlin Function1 is expected, with no adapters or casts in between.

Right now ValueHandler implements K1.c_2, and its whole body lives in h(Object). It switches on kind, and kinds above 25 fall through to the auto-update flag handler. The file also imports app.function.Mapper, which looks unused here. The trouble is that K1.c_2 is a project-local name for what is really a one-argument function. Callers that take kotlin.jvm.functions.Function1 therefore need a bridge, or they cannot accept these objects at all. I could add an adapter that wraps c_2 in Function1, but that keeps two parallel types around. It is simpler to implement Function1 directly and rename h to invoke, keeping the switch exactly as it is.

This has to be done across the codebase in one pass: ValueCallback (whose callback field also becomes Function1), SeekHandler, VolumeChangeHandler, SettingValueHandler, TrackLabelFormatter, ItemAtCallback, PresetSettingUpdate and the ComposeHelpers signatures. Any remaining callers of .h(...) still need a look, since they will stop compiling. A test should check that handing a ValueHandler of a given kind to code expecting Function1 and calling invoke gives the same result h gave before.